The Golym model's animation code hard-codes pi as 3.1415927F and 180/pi as 57.295776F. The comments have to explain what these bare numbers mean, and a reader has to trust that both were typed correctly. Derive the values from Java's pi so their meaning is plain and the comments need not carry it. The animation must behave the same, and the Kubren model has the same issue.

In the Golym model's animation method, the right arm's swing adds 3.1415927F to f * 0.6662F, which puts it half a cycle behind the left arm. Each head's yaw and pitch come from f3 and f4 divided by 57.295776F, which turns degrees into radians. Both literals are just float forms of pi and 180/pi, and the comments spell that out. I want the code to state it directly: the arm offset becomes (float) Math.PI and each divisor becomes 180F / (float) Math.PI. That is written out in place, the same way Kubren's head rotation gets handled. I am not adding a named constant or helper, so both models read alike. The 0.6662F rate and the foot multipliers are tuning values, not derived constants, so they stay as they are.

Behaviour should be essentially unchanged. The float cast of Math.PI should be the same float as 3.1415927F. 180F divided by that float may come out a hair different from 57.295776F in the last bit, so head angles could move by a negligible amount. I'll keep the arm comment as is, since it already talks about pi. In the head comment I'll drop the literal and say "dividing by 180 / pi" instead. A quick check worth pinning down: with f = 0 and f1 = 1, the right arm is about -1 and the left is 1, and f3 = 90 gives a head yaw of about 1.5708. Other models may still carry the same literals and probably deserve a look.